The Robolectric tests for the login and sign-up activities can interfere with one another. A Snackbar shown in one test can stay registered after that test ends and stop a later test's Snackbar from appearing. Each test should finish cleanly so that snackbar checks pass no matter what order tests run in.

LoginActivityTest has only a @Before that calls useService and builds and sets up the activity. Nothing runs after a test. When a test triggers a Snackbar and asserts on it with snackbarText, the Snackbar is left in the support library's SnackbarManager. That manager outlives the test. The manager probably queues a new Snackbar behind the current one until the current one times out. If the paused main looper never moves past the timeout, a later test's Snackbar may never show. So the fix belongs in teardown, not in each assertion.

I'll add a shared TestSupport helper that idles the main looper's shadow for five seconds. That is longer than a short Snackbar's duration, so the Snackbar expires and leaves the manager. LoginActivityTest and SignUpActivityTest will call it from an @After. A plain idle() is not enough, because it does not advance the clock. The check is that the tests pass in any order, including a Snackbar test running after another one.